The category list test no longer fits the local backend: it sets up its channel by assigning into a keyed channel store, but that store is probably now an ordered list. The test should register its own channel that way and keep checking that a known channel loads with its cards while an unknown one fails.

Today the test sets `server.channels[7]` and `server.channelCards[7]`, then calls `refreshCategories(7L, …)` and expects the title "摄影", the card "photo", page 1 and no next page. That only works if `channels` is a map keyed by channel id. If the backend keeps channels as an ordered collection, which fits a list endpoint, indexed assignment either fails to compile or overwrites whatever sits at position 7. So I append a `ChannelBody` with `add` and keep `channelCards` keyed by id. I move to id 17 with the title "人像", probably so the test's channel does not clash with one the server already holds or another test adds. That still needs a look.

The assertions keep the same shape. They check that the channel title comes back with the card titles, page 1 and `hasNext` false. Id 99 must still take the error path and never the success callback.